On the "mine" tab, pulling to refresh reloads the login data but leaves the points and user info on screen stale. Cancelling the account always says "注销成功" (cancelled), logs the user out and shows the login page, even when the server rejected the request. Refresh should update the display, and cancellation should end the session only when the server confirms it.

In the refresh callback, onSuccess stops the spinner and replaces Cache.loginResult with the parsed response. It never copies the new values into the fragment, so `jifen` keeps its old value and the header is not redrawn. The fix is to take `jifen` from Cache.loginResult.getJifen() and call getUser() so the user section re-renders. That reuses the existing display path instead of binding fields by hand a second time. getUser() probably issues its own request, so a refresh now costs one more call.

The cancel-account callback runs on any HTTP success and ignores the body. I parse `s` as JSON. If `code` is not "200", I show the server's `msg` and return without touching the cache. If the body is not valid JSON, I print the exception's stack trace and return, so the user stays logged in. Tests should check a non-200 code, a malformed body, and a 200 response that still clears the cache and opens the login page.